In the erase screen, undo and redo come back greyed out after you visit the magic tab. Switching back to erase, repair or zoom makes them visible, but they stay disabled even when there is history to undo or redo. They only recover after some other edit.

Separately, if the screen opens with no photo loaded, moving the offset, size, smooth or threshold slider crashes the app. The sliders should simply do nothing then.

The image files read at startup should also always be closed after reading, whatever happens.

The tab handlers for erase, repair and zoom set txtUndo and txtRedo to VISIBLE and clear their backgrounds, but nothing else. The magic tab hides both buttons and leaves them disabled. So when the user comes back to another tab, the buttons are visible but still carry whatever enabled state magic left. The comment in the magic handler already admits this: they stay disabled until updateUndoButton or updateRedoButton runs again. The fix is to call updateUndoButton() and updateRedoButton() in each of the three handlers, right after the visibility and background changes. Those methods already work out the enabled state from the history, so I don't need to duplicate any stack logic. I'll also rewrite the magic comment so it says that the other tabs now bring the buttons back enabled as the history allows. One alternative is to stop magic from disabling the buttons at all. That would leave a hidden but enabled control, and the state could still drift, so recomputing on every switch is the more robust choice.

Next are the seekbar listeners. sb_Offset, sbEraseSize, sb_Smooth and sb_AutoErasePortion each dereference mHoverView in onProgressChanged. mHoverView is probably only created once a bitmap is available, so with Const.photobitmap null it stays null. Any change to a bar then throws a NullPointerException, whether the user drags it or code calls setProgress. An early return when mHoverView is null at the top of each listener is the smallest fix. I considered disabling the bars until the view exists, but that needs a second place to re-enable them, and the guard already covers programmatic progress changes.

The threshold listener needs the guard before it reads sbAutoErasePortion's progress into setMagicThreshold. In the offset listener the guard also has to come first, because the listener checks mHoverView.getMode() before doing anything else.

For the file loading, both branches open a FileInputStream, on either the "cropfile" path or the private imageDir, and never close it. I'll switch both to try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass, so a missing file is still caught and printed as before.

One thing still bothers me. In the cropfile branch, a missing file leaves bitmap unchanged, and the Log.e calls then read bitmap.getHeight(). That could fail if bitmap was null to begin with. I'm not changing that behaviour here, but it deserves a later look.

The test should set Const.photobitmap to null, open the activity, and call setProgress(12) on all four bars. It should assert that nothing throws and that activity.mHoverView is still null. A second check would cover the undo fix: make an edit, visit magic, return to erase, and assert that undo is enabled. That needs the history and enabled-state accessors, which I still have to look at in the existing test helpers.